The recharge subscription model still maps its JSON keys with annotations from the project's own `json` package. The project is moving to Gson for parsing. This bean has to map "count", "type", "amount" and "option" correctly under Gson, with the same key names and field types.

Right now RechargeSubscribeBean and its inner SubscribeOption mark their public fields with @JsonField from the custom json package. Gson does not read that annotation. It would only match these fields because the Java names happen to be the same as the keys, so the mapping is implicit and breaks if anyone renames a field. I am replacing each @JsonField with Gson's @SerializedName and keeping the same key strings, and swapping the import to match. The field names, types (int, int, double, and the nested option object) and keys all stay as they are, so the wire format does not change.

One edge case worth checking is that SubscribeOption is a non-static inner class. Gson can still build it, but probably through its unsafe allocator and without a reference to the outer instance. That needs a look, but nothing in it seems to rely on the outer object. Other beans and the parser setup likely need the same move away from @JsonField, and the old json dependency can go once nothing uses it. A test should parse a sample response containing option with count, type and amount, check the values, and then round-trip it back to the same keys.